The calendar event list is wasteful and jumpy. Any successful return from an event opened in the list reloads the whole list from the first page. That loses the user's place, and a deleted event only disappears through that reload. A fresh list does not scroll to today. Paging only knows whether a load is in flight, not whether more pages exist.

The list should instead update the edited event in place and drop a deleted one. It should scroll to today's separator on the first page only, and stop asking for pages after the last one. Create and search results should keep working as before.

Today the activity wires everything itself. It has two launchers that both call viewModel.fetchEvents() on RESULT_OK. The one handed to CalendarEventListAdapter(1, …) serves whatever screen a row opens, and the other serves the floating button's edit screen. The search launcher ignores the result code and reloads only when RESULT_NEED_REFRESH_SCREEN is true. A PagingScrollListener calls fetchMoreEvents(), and the status observer writes only its isLoading flag. The observers call postItems, set favoriteCodes, and toast messages.

The root of the complaint is that a row's preview can only say "something changed". The activity answers that with a full refetch. The adapter has no way to change one row, so neither an in-place update nor a removal is possible. Paging has the same gap: isLoading is all the listener knows, so nothing ever tells it the last page has arrived.

I am moving the per-result and per-source behaviour into the list updater and result handler classes. The activity only registers the launchers and observers and forwards into them, selecting each behaviour by a small integer. How they are picked, as in ActivityResultHandler(this, 1).c(it), CalendarEventListAction(this, 2).m() and DispatchClickListener(this, 10), is terse and not very readable. I keep it because the updater already works against that shape. The handlers are to follow the plan in the new comments: the preview result (handler 1) loads an edited event again and removes a deleted one, and the search result (handler 2) reloads when the search changed events. What the create result (handler 0) does I still need to confirm, probably a reload on RESULT_OK as before. The adapter now gets editResultLauncher and EventListType.EVENT_LIST instead of the bare 1, and createEventLauncher becomes its own launcher rather than an alias.

Because the updater reads the activity from outside, binding loses its private modifier and scrollListener becomes a public nullable field. The paging listener becomes EventListScrollListener. Within five rows of the end, while active and with hasMore set, it turns itself inactive and then loads once. Case 1 of the updater sets active back to true and takes hasMore from pageItem.pagination.hasNext(), so the last page stops further loads. Its loadMore lambda calls viewModel.fetchEvents(). I need to check that this really fetches the next page in the view model and does not restart from the first page. The first-page fetch in onCreate now goes through the action selector. The first page still arrives on every onCreate, recreation included.

Edge cases follow from the code. The updater skips updates without error when the adapter is missing or not an EventListAdapter. It throws if scrollListener is still null, so the listener must be assigned before the observers are registered, which the order in onCreate keeps. ListSubmitCallback scrolls only when the list was empty before and the reported position is non-null, so later pages keep the user's place. The observers switch from observeWith to plain observe. Which source feeds which updater kind (error, page, reloaded events, deleted code) needs a look in the view model, because the LiveData names no longer obviously match. The binding type changes to ButtonListToolbarBinding, and the spacing-decoration guard stays.

Tests should pin several things down. A non-last page re-enables loading and a last page disables it. The listener requests exactly one load per threshold crossing. The first page scrolls to today's position and a second page does not. A preview delete removes only that row, and an edit refreshes it without a full reload. A search result with the extra false, or with no data, does not reload. A missing adapter is ignored quietly.